On the bookshelf, the create button does the wrong thing. It opens the folder editor for a new folder inside the current one, when it should start a new book in the folder being shown. That new book should then appear in the list once the user taps Done. Select mode has a second problem: tapping a folder row opens the folder instead of selecting it, so a folder can't be picked for bulk actions the way a book can. Both behaviours should work as users expect, and the bookshelf tests should describe and pin them.

Right now `createBookEffect` answers `OnTapCreateBookButton` by dispatching `GoToBookFolderEditScreen("0", state.currentFolder.path)`, which is the folder editor for a new folder. The library screen's row callback checks `book.isFolder` and dispatches `OnTapFolder` directly. Only non-folder rows go to `onTapItem`, which is where the caller sends `OnTapBookItem`. That explains both bugs. The create button points at the wrong screen. And because folder taps go around `OnTapBookItem`, the select-mode toggle never sees them, so a tapped folder always opens.

For creation I'll dispatch `GoToBookEditScreen("0", currentFolder.path)` instead, keeping the "0" id for a new entry and the current folder path. For the tap, I'll send every row to `onTapItem`. The comment on the effect side already says `OnTapBookItem` outside select mode opens a folder in place and opens a book's episode list. That makes the path through `OnTapBookItem` the single place that decides, and I'd rather lean on it than add a select-mode check in the composable. Once the `OnTapFolder` import is unused in the screen I'll drop it, and I'll update the KDoc in both files. Whether `OnTapFolder` is used anywhere else still needs checking before anyone thinks about removing it.

In the test file the class doc has to describe the new create behaviour: the book editor for a new book in the current folder, and Done lists it. It should also say that in select mode a folder is selected too. The move-action sentence still needs a folder, and that folder is now made in the folder editor rather than through create. The effect-collection test around `OnTapCreateBookButton` should filter and expect `GoToBookEditScreen("0", "")` at the root. The rest of that test still drives the folder editor through `StartedFolderPath` and `OnTapDoneButton2("Series")`, so that flow stays as it is.

For the composed-UI test I'll extend the folder-navigation case. After opening "Shelf" I tap back and wait for the two root items. Then I enter select mode, tap "Shelf", and assert that the first selected entry's id is the folder's id, meaning it was selected and not opened. After leaving select mode I tap create, wait for the title field, type "Omega", tap Done, and wait for the titles to read Shelf, Alpha, Omega. That order also checks that the folder stays first.

The new item must not be a folder, and its path should be its own id plus a slash at the root. That checks the new book landed in the shown folder, which is the root here. One edge case is that select mode has to be left before create, or the create tap might be treated differently, so the test toggles select off first.